The hierarchy controller builds its error results with bare numbers. It passes a literal 4 as the severity to createStatus and createErrorStatus. It also passes a literal 2 as the link type to LinkFactory.createLink. A reader has to know what those numbers mean, and a typo would compile without complaint. I want every such place to use the existing named constants, so the error severity and the logical-link type read clearly and cannot drift from their definitions. Callers must see exactly the same values as today. The other controllers are getting the same cleanup, so the codebase stays consistent.

The website lookups currently return createStatus(4, 1510, "website_not_found_for_id", …) when they fail. The parent-asset lookup returns createErrorStatus(4, 1520, "resource_not_found", …). When a hierarchy child link is built, LinkFactory.createLink is called with 2 as its first argument, and the code then checks whether the result is an ILogicalLink and calls setData with the child URI. The 4 is plainly the error severity, so I use IStatus.ERROR. The 2 is plainly the logical-link kind, because the very next line treats the link as an ILogicalLink, so ILogicalLink.TYPE fits. I leave the message codes 1510 and 1520 as they are. They appear as literals in the other controllers too, and they have no named constants that I am relying on here.

This change only makes sense if IStatus.ERROR really is 4 and ILogicalLink.TYPE really is 2. I need to confirm both against their declarations before relying on them. If either differs, this stops being a rename and becomes a change in behaviour, which clients that switch on severity or link subtype would notice. I also need to check that IStatus and ILogicalLink are imported in this class. ILogicalLink is already used in a cast, so it is probably there, but IStatus may need an import.

I could add local constants instead, but that would only move the magic numbers somewhere else. Using the interface constants keeps a single source of truth and matches how the sibling controllers are being updated. A test should pin down the resulting behaviour rather than the source text. A lookup with an unknown website id should still return severity ERROR with code 1510. A missing parent URL should give ERROR with code 1520. A newly created hierarchy link should still be an ILogicalLink that carries the child URI as its data.